ClipFlow and its sibling flow classes in the pager package are typed against cryptic names like f_2, g_2, e1_2 and u1_2 instead of the coroutine flow types they really are. That makes the code hard to read and to connect with the rest of the codebase. The classes should be expressed in terms of the standard kotlinx.coroutines Flow, FlowCollector, StateFlow and MutableStateFlow.

Today ClipFlow implements f_2, holds its upstream as e1_2, takes a u1_2 in its constructor, and its collect accepts a g_2 collector. Structurally these are a Flow, a state-flow upstream, a mutable state flow and a FlowCollector. The names say none of that. Behaviour is fine; readability is the problem. I map each alias to its kotlinx.coroutines.flow type and keep the logic untouched: the SpacerInsertingCollector is still built with the downstream collector and mode argument 1. I keep the field as StateFlow rather than narrowing it to MutableStateFlow, because it is only read from and the constructor argument is assignable to it.

The same substitution has to happen across the sibling classes: PageFlow, TapFlow, SwitchFlow (including its local upstream variable), ActionFlow, SelectionFlow, ClipViewFlow and ShareFlow. Callers constructing these flows probably need a look too. A test should pin down that collecting a ClipFlow still emits exactly what SpacerInsertingCollector produces. It should also check that a suspended upstream is still passed through unchanged.